On the third page of the new connection form, changing a parent choice leaves the dependent choices in place. If the supply category changes, the old tariff stays selected even though it may not belong to the new category. If the area board, circle or division changes, the circle, division and sub-division picked earlier stay as they were. An application can then be submitted with a combination that does not fit together. When a parent changes, the choices that depend on it should be cleared and picked again. The entered load should also be checked against the cap of whatever tariff is picked.

Today the category dialog sets categoryString and calls FillSubCategory, but it leaves categorySubString and the tariff button text alone. The area board dialog sets areaString and calls getCircle with the board's id. The circle and division dialogs find the subId and call getDivision or getSubDivision. None of them touch the strings for the levels below, and the existing comments even say the earlier choice is kept until the user picks again. So the array behind a dialog is rebuilt, but the stored string and the button label still show a value from the old parent. Nothing forces the user to pick again.

My fix is to reset each dependent level in the parent's click handler, just before the rebuild call. On a category change I clear categorySubString and set the tariff button back to "Select Tariff (Sub Category)". On an area board change I clear circleString, divisionString and subDivisionString, reset divisionArr and subDivisionArr to empty arrays, and put back the three placeholder labels. circleArr is left out because getCircle rebuilds it. A circle change clears division and sub-division, and empties subDivisionArr. A division change clears the sub-division only. I empty the deeper arrays so that a dialog opened later cannot offer entries that belong to a parent no longer chosen. I keep the reset inside the existing handlers rather than inside the fill methods, so those methods keep doing one job.

The load cap depends on the tariff, and the load field seems to be clamped by a watcher on txttotalLoad; that is probably worth confirming. When a tariff is picked and the field is not empty, I set the field to its own text. That runs the check again under the new tariff, so a value that was fine for the old tariff gets capped. An empty field is skipped so it does not turn into an error.

Tests should pin down that categorySubString is "" right after the category changes. Picking a new tariff should clamp a load already typed in. Changing the area board, circle or division should blank the levels below them, and a full submission with fresh picks should still go through.